On the pay screen, an event code of 0 currently runs the pay-support check and can bring up the "not supported" dialog. Code 0 should lead to the purchase-success flow and show the purchase-result dialog. Every code should still be tracked with the launch source.

Right now the collector reads `viewModel.payState` through `asStateFlow()` and uses `collectLatest`. For each code it calls `PayActivity.trackEvent` with the `EXTRA_SOURCE` extra. On code 0 it calls `checkPaySupport` with `showNotSupportDialog` as the callback. Code 0 is probably the success signal, so sending it down the support-check path is wrong. The view model's surface is also being consolidated: the other purchase actions and the purchase screen move from `setStateFlag` and `updateDialogVisibility` to a single `setFlag`, and `messageFlow` becomes an events stream. This collector has to follow that and read the view model's event stream rather than wrapping a state holder.

On code 0, I hand off to the activity's success handling and have its callback raise flag 2. `PurchaseDialogs` already treats bit 2 as the result dialog, and dismissing it clears the bit and returns to `MainActivity`, so I don't need a separate dialog call. Tracking stays unconditional.

One thing to watch: a state flow replays its latest value and conflates repeats, and an event stream may not. I should check whether a repeated 0 is still delivered.

`collectLatest` still cancels an unfinished handler when a newer code arrives. A test should pin down two cases:
- A 0 tracks the event and ends with flag 2 set.
- A non-zero code only tracks.